The purchase screen sets its looping intro video's repeat mode with a bare number, so a reader can't tell what the player is told to do without checking the library. The code should state its intent, looping the whole video endlessly, in readable terms.

In PurchaseActivity the intro video is built with MediaFactory.createExoPlayer, prepared from the raw purchase_intro source, set to play when ready, and then given setRepeatMode(2). In ExoPlayer that value means repeat-all, so the clip loops forever behind the purchase UI. The literal is correct but opaque. It also invites a careless edit to 0 or 1, which would silently stop the loop or change how it repeats.

I'll replace the number with Player.REPEAT_MODE_ALL and add the Player import. This is the library's own constant, so behaviour stays the same: the value is still 2. I prefer that over defining a local constant or a comment, which could drift from the library. PurchaseNewActivity has the same setRepeatMode(2) call and gets the same fix, and other callers probably still need a look. There is nothing new to test beyond checking that the video still loops.